The native interaction ad view no longer fits its base banner view. The base class now exposes the inflated layout through a differently named field. It uses one shared set of names for the close button, image, click target, layout id, sub text, title, brand and ad-logo views. It also takes a different binder type when native data is set. This view still uses its own older names, its own field reference and the old data type, so it no longer overrides the base methods or compiles. It should override the base contract again and keep finding the same views as before.

Right now NativeInteractionView extends BaseBannerView but speaks an older vocabulary. It finds every child through a `rootView` field. It overrides methods named `getCloseBtn`, `getIconView5`, `getBottomView`, `getLayoutRes`, `getSubTitle`, `getDownloadView`, `getBottomButton` and `getAdTagView`. Its `setNativeDate` takes a `NativeAdData<?>`. The base class has moved on. Its inflated view lives in a field called `bannerContainer`. Its abstract hooks are `getCloseButton`, `getImageView`, `getClickView`, `getLayoutId`, `getSubTextView`, `getTitleView`, `getBrandView` and `getAdLogoView`, and its data setter takes an `AdViewBinder<?>`. Every `@Override` on an old name therefore points at nothing, and the class no longer builds.

The fix is a mapping, not a redesign. Each old method has one obvious counterpart by position and meaning. The close button becomes `getCloseButton`. The pulsing bottom button returned for clicks becomes `getClickView`. The layout resource `yg_sdk_interction_style_11` comes from `getLayoutId`. The sub title view becomes `getSubTextView`, and the `bottom_btn` text view becomes `getBrandView`. The `ad_tag` image becomes `getAdLogoView`. The two odd ones are `getIconView5`, which maps to `getImageView`, and `getDownloadView`, which maps to `getTitleView`. I keep their bodies as they are and only change the signature, so whatever they return now is what they return afterwards. The sibling holders, InteractionStyle9Holder and PulseInteractionAdHolder, go through the same mapping: their click-view and brand-view overrides return the bottom button, and their ad-tag views become the ad-logo override. That gives me confidence the pairing matches the base's intent.

Every `rootView.findViewById` call becomes `bannerContainer.findViewById`, with the same ids: `bottom_btn`, `close_btn`, `sceneadsdk_sub_title`, `advanced_view_container`, `native_interction_countdown_text` and `ad_tag`. Apart from that field, the constructor's lookup of `bottomBtn` and its ScaleAnimation setup stay as they are. I could add a local `rootView` alias in the subclass to keep the edit small. But the other holders reference the base field directly, and an alias would just be a second name for the same thing. Keeping the names consistent is the point of the change.

There is a naming trap to keep in mind. `getBannerContainer()` is a method that returns the `advanced_view_container` child found inside the `bannerContainer` field. These are two different views that share a name, and I must not mix them up. In this file nothing shadows the field, so each lookup resolves against the inflated layout as before. In SplashAdView's `showAdLayout`, though, a local `bannerContainer` holds `getBannerContainer()`. That lookup now searches inside the local, the `fl_ad_img` view, rather than the whole layout, so it probably deserves a second look. The timing guards comparing `executionTime` against `1715829046443L` are unclear in purpose, and I leave them untouched.

`setNativeDate` keeps its name and its null check. Only the parameter type changes, to `AdViewBinder<?>`, so that the call to `super.setNativeDate(nativeAdData)` lines up. I still need to check that whatever the body reads from the data, past the lines I'm editing, exists on `AdViewBinder`. The other interaction and splash views not yet converted need the same treatment, or the module still won't compile. SplashAdView also has to change parent from `BaseNativeAdHolder` to `BaseNativeAdView`.

For verification, the first bar is compilation: every override must resolve against the base. Beyond that, a test should inflate the view and assert several things. `getLayoutId` returns the style 11 layout. `getClickView` and `getBrandView` both return the `bottom_btn` view. `getCloseButton`, `getSubTextView`, `getAdLogoView`, `getTitleTextView` and `getBannerContainer` return non-null views with the expected ids. The click view should also still carry its repeating scale animation.